The shared decoder base class forces every subclass to implement a long list of members (the numeric decoders, the value and label accessors, the listener, waiter, thread and next setters, and more), even though most subclasses only need one or two. Subclasses that leave any of them out do not compile, and some decoder interface members have no base implementation at all. Every member a subclass does not supply should fail at runtime with the class's usual "can't retrieve untyped values" error. Request subclasses also need a common place to expose their payload and raw content.

Right now AbstractDecoder declares decodeLong, decodeInt, decodeByte, decodeShort, getValue, setValue, getLabel, trySetListener, trySetWaiter, trySetValue, setThread and setNext as abstract. Its other members already follow a different pattern: decodeString, for example, calls unsupportedOperation and then does `throw null`. unsupportedOperation throws a SerializationException naming the runtime class and saying it "can't retrieve untyped values". So the class mixes abstract members with concrete ones that simply reject the call. That forces each subclass to write out a dozen members it never uses, and any subclass that skips one does not compile.

I will make every one of those members concrete and apply the existing pattern. Methods that return a value call unsupportedOperation and then `throw null`. The compiler cannot tell that unsupportedOperation never returns, so the `throw null` is needed only to satisfy it and is never reached. The void setters (setValue, setThread, setNext) just call unsupportedOperation. I am choosing this over a separate skeleton class or interface default methods because the class already has this pattern, and the error message stays the same one callers already see. The mix of lock-style members (waiter, thread, next, listener) on a decoder is unclear to me. I am keeping their signatures unchanged so existing overrides still bind.

The class implements Decoder and CompositeDecoder, so some interface members still need a body here. decodeElementIndex and getSerializersModule get the same rejecting body. decodeNull is the exception: it returns null. Rejecting it would make a nullable decode path fail even where "null" is the only meaningful answer. I also add getPayloadString and getRawContent with the rejecting default. A request subclass, probably EndSessionRequest, overrides them, and callers can then ask any instance without a cast.

Edge cases: a subclass that overrides a member with a narrower or different signature has to be checked, because the member is no longer abstract and the compiler will not flag a missed override any more. That silent fallback is the main risk of this approach. Subclasses that previously overrode these members keep working as before. Other subclasses of AbstractDecoder probably need a look, so that any stub bodies that only existed to satisfy the abstract declarations can be dropped.

A test should do the following. Instantiate a minimal subclass that overrides nothing. Check that decodeInt, decodeLong, getValue, setValue, setNext and decodeElementIndex each throw a SerializationException whose message contains the subclass name and "can't retrieve untyped values". Check that decodeNull returns null. Finally, check that a subclass overriding getPayloadString returns its own value rather than throwing.